The xref command-line tools (migrate, bulk load, diff, upgrade) carry connection settings in their own holder type in the tools' common package. The schema container web UI already has an equivalent type, so the tools should use that one instead. Connection details could then pass between the UI and the tools without conversion, and a duplicate class would no longer need maintaining.

Today MigrateService.getMigrateService takes a DBProperties and reads getDbType, getDBDriver and getDBURL from it to pick a per-database service. It returns null for any type other than mysql, oracle, sqlserver or db2. DBPropertiesManager builds these objects through a five-argument constructor: type, adjusted driver, url, user, password. CommandLineTool, BulkLoad, DiffStratagy, MigrateStratagy and UpgradeJdbcService all pass them around. I could write an adapter between the two types, but that keeps the duplicate alive. A straight type swap is simpler, because the schemacontainer DataSource exposes the same constructor shape and the same getters, so the bodies stay as they are.

Here I only change the import and the parameter type. The rest of the factory logic, including the case-insensitive type match and the null return, stays the same. Every caller has to move together, and the other files should probably be checked for leftover DBProperties references. The tools also need to depend on the web UI's module. A test should check that a DataSource for each supported type still yields the right service, and that an unknown type still yields null.